Sending a product to 3DVIA Composer has a test for the case where the tool's runtime is missing and a message is shown. Nothing covers the case that matters to users: when the runtime is there, the product's structure must actually be written out, with each instance placed at its position (PE-73). Without that coverage, a regression that writes no file, or a file without the product's instances, would go unnoticed. I want a test that opens the TRIKE product with the runtime available, sends it to 3DVIA Composer, and confirms the product file appears with its instances in it.

The existing test in this class exercises the path where the command tells the user something. It looks for a message window and disposes it. As far as this class goes, the path where the runtime is configured and the command writes the product's structure is untested. The command probably decides whether the runtime exists from the V5R20SP4_EV5_3DVIA environment variable, and where to write from CATTemp. I still need to check that against the command itself.

Environment variables can't be set from Java through a public API. Rather than restructure the command to take its settings from somewhere injectable, I reach into the map behind System.getenv(). Its private field "m" holds the underlying modifiable map, and I read it through sun.misc.Unsafe, which avoids the module access checks that plain reflection would hit. The change stays inside this JVM, and I undo it in a finally block by removing both entries. CATTemp points at a subfolder "c" of a fresh temporary directory. The command may treat it as a Windows path, so the file can land in an unexpected place. For that reason I walk the whole temp tree rather than assume an exact location, and I delete the tree afterwards in reverse order so children go before parents.

The test opens TRIKE as alice with the product root class, selects TRIKE, and finds the SendToBOCommandHeader among the headers. It fires the "3DVIA Composer" action on the EDT. Writing may happen off the EDT, so I poll up to 50 times, sleeping 100 ms between tries, until a file ending in TRIKE_CATProduct.smgXml shows up. If the header is missing, the test fails with a null pointer, which is acceptable as a failure signal.

The test should pin down two things. Exactly one product file is written. Its contents mention FORK, a child instance of TRIKE, which shows the structure was written with its instances and not just a header. A stronger check on the actual position values would be better, but the exact format still needs a look first.